When a video is in full screen on the video parse screen (and the short video and express screens), pressing back should only leave full screen. Right now a back press does not reliably do that. Closing the screen in the middle of a video is jarring.

On the main screen, the home and tool pages should ask once ("press again to exit") before the app closes.

Each of these activities hosts a video view, reached through binding.videoview, which has startFullScreen and isFullScreen. The expected behaviour is this: the first back press in full screen leaves full screen without finishing the activity, and the next back press finishes it. I still need to check how each activity's onBackPressed handles the player today. It probably lets the default back handling run, or doesn't ask the player first. So the fix is for the activity's back handling to ask the video view whether it consumed the event before calling super. Putting that in each activity's back path keeps it local, instead of having the player reach into the activity.

For the test on VideoParseActivity, I set FirstActivity.movies_api and FirstActivity.movies first so that setup doesn't break. Then I enter full screen, press back, and assert that full screen is off and isFinishing is false. A second press must finish the activity. The MainActivity check on pages 0 and 2 pins down the same pattern: the first press shows one toast and does not finish, and the second press finishes.